The privacy popup builds its clickable agreement text using two reused index variables named connent1 and connent2. The names are unclear and don't say what the values are. Anyone reading or maintaining this text-building code has to work out that they hold a span's start and end offsets. Please rename them so the names describe their role, with no change to how the popup looks or behaves. The links to the user agreement and privacy policy should still be highlighted and clickable exactly as they are now.

In PrivacyPopup, the method that builds the spannable text appends fullText to spannableBuilder and then sets three ClickableSpans. The first covers the user agreement string, found with indexOf. The second covers the first occurrence of the privacy policy string, also found with indexOf. The third covers its last occurrence, found with lastIndexOf. Each span sets the text colour to R.color.blue_3c and uses SPAN_INCLUSIVE_INCLUSIVE. Two var locals carry the offsets: connent1 is the index where the matched string begins, and connent2 is that index plus the string's length. The meaning of those names is unclear, and that is the whole problem. The logic is fine; it is just harder to read than it needs to be.

I'm renaming them to spanStart and spanEnd, since that is exactly what setSpan takes. I considered splitting them into separate vals for each span, such as agreementStart and policyStart. That would change the shape of the method more than this tidy-up calls for. Keeping the two reassigned vars means the control flow and every offset calculation stay identical. The rename is purely local: nothing outside this method can reference these locals, so no other code needs to change.

The behaviour must not move. There is one edge case in the existing code. If a string is missing from fullText, indexOf returns -1, and setSpan would then get a negative start. If the privacy policy string appears only once, the second and third spans sit on the same range. The rename leaves both situations as they are; it is not the place to fix them. A test, if one exists for this popup, should check that the three spans still start and end at the same offsets as before.